Several classes in the http and UI code each build their own Volley StringRequest, and POST callers override getParams inline. The same request code is copied in many places. Every services call should go through the shared GET/POST helpers in ApiRequest, so request construction stays the same everywhere.

StartupManager.performStartupRequest builds a StringRequest with Request.Method.GET and adds it to a fresh Volley queue. AWSPostRequest and ResetPasswordAlert each build a POST StringRequest and override getParams in an anonymous subclass. ApiRequest already has private get and post helpers, but they are hidden, and get takes no error listener. The startup call needs its own error listener, because it flips startupViewModel.setSuccess(false). The POST callers need their own listeners too.

I'll add a package-level get overload in ApiRequest that takes an error listener, and make post public, since ResetPasswordAlert lives in another package. The fallback logger moves into orLog, so both methods treat a null listener the same way. The old private get keeps working by passing null. Each caller drops its Request and StringRequest imports. In StartupManager the URL, listeners and queue stay as they are; only the construction moves. A test should confirm that a supplied error listener runs instead of the log fallback, and that POST bodies still carry the params.